In the third exam screen's answer list, the highlight and tick on a tapped answer live only in the views. When rows are bound again, for example after scrolling or a data refresh, recycled views can show the wrong row as chosen, or the chosen row can lose its highlight. The tapped answer should stay the one shown as chosen across rebinds, and every other row should look plain.

Right now onBindViewHolder in ChildExamThreeAdapter only sets tv_examAns text. It never touches the rl_workExamThree background or the iv_checkedThree visibility, so a recycled holder keeps whatever look its last row had. The click listener resets every view in relativeList to rounded_corner_exam_bg in its loop, and hides the ticks. It then marks only the tapped holder visible. The comment there says the choice is held only in the views, so after a rebind nothing remembers it.

I'll keep the tapped position in a field, selectedPosition, starting at -1 so nothing looks chosen at first. Bind will then set both the background (rounded_corner_yellow_exam_bg or rounded_corner_exam_bg) and the tick (VISIBLE or INVISIBLE) from that field. Writing it into nutrionChild would mix UI state into the answer data, so I won't. The tap handler keeps its immediate visual update and also records the position. This is the same pattern going into SizeChartAdapter and ForumTopAdapter. The bind code sits inside the existing try, so an out-of-range position still only prints. A test should tap a row, force notifyDataSetChanged, and check that only that row shows the tick and the yellow background.